The screensaver's bouncing element moves within a region whose margins look swapped. Today the larger inset is taken off the height and the smaller one off the width. On a wide TV screen this squeezes vertical travel and wastes horizontal room. The wanted result: the smaller inset is applied vertically and the larger one horizontally.

In ScreenSaverActivity the composable builds a container from LocalConfiguration. It sets containerHeight to screenHeightDp minus twice value364dp, and containerWidth to screenWidthDp minus twice value171dp. The random start offsets, and probably the movement bounds, are scaled from these sizes. On a landscape TV the height is the short side, so taking the larger inset from it leaves little vertical room. The margins also look transposed relative to the screen's aspect. The fix is to swap the two dimens: value171dp comes off the height and value364dp comes off the width. The comment above the height calculation needs updating to match. I am keeping the existing dimen values and not adding new ones, since only their assignment is wrong.

One edge case: on a small or portrait screen, the width minus twice value364dp could become zero or negative. Random.nextFloat() times that value would then give a nonsensical start position. That needs a look, but the problem was already there for height before this swap. A test or preview check should confirm two things on a typical landscape resolution: both container dimensions are positive, and the element stays fully on screen.